The component interface in the CommonGUI package is still called CommonGUI_2. The suffix looks like a leftover from an earlier round of interfaces, and it makes the base type of every widget look provisional. That naming leaks into DframeListener, Dframe, the parser's SymbolTable, the graph and Apollo components, and the widget tests. It should be the plain CommonGUI everywhere, so readers and anyone writing new components see one obvious type, and the project should keep building and the widget tests keep passing.

Today every widget is handled through CommonGUI.CommonGUI_2. Dframe stores components under it, casts to it when it calls addRListener, clientInit and getHelpURL, and takes it in register. SymbolTable checks instanceof CommonGUI_2 before addComponent, addEvent and clearEvent. DframeListener declares addDynamicComponent and addCategory with it, so every implementer follows suit: KLGGraph, RApollosList, RApollo (which also spells it fully qualified), and the stub listener in WidgetsTest. I'm renaming the type itself to CommonGUI. I'm not adding an alias or a thin subinterface, because that would keep two names for one concept, and the whole point is to have a single one. The name matches the package, so an import of CommonGUI.CommonGUI reads oddly but is legal. RApollo's qualified references become the simple name, which is fine because it already imports the package's classes.

Since the rename touches the interface itself, every file that imports or casts to the old name has to move together, or the build breaks. That includes files I haven't opened yet, so I still need a search for CommonGUI_2 across the tree. The behaviour must stay identical. In WidgetsTest only the import, the listener stub signatures and the casts on list items change. The existing assertions on the list's first and last names ("1", "20") and on scrollbar scrolling should still pass and prove nothing changed.